The message classes call the nano protobuf buffer classes through single-letter methods such as h, f, y, w, s and p. Nobody can tell from the call whether a field is being sized, written or read, or what wire type it uses. That makes it hard to check that ReportUpdateReq's size computation, writeTo and mergeFrom agree. I want these classes to call the buffer API by its descriptive method names, consistently across the message classes, with the serialized bytes and parsing behaviour exactly as they are now.

Today ReportUpdateReq sizes the nested update with h(1, …) and the two enum-like ints with f(5, …) and f(6, …). writeTo writes them with y and w, and mergeFrom reads tags with s() and values with p(). The logic itself is fine. A null update is skipped, but an all-default update is still counted. Zero type and apkType are skipped, and tags 40 and 48 only accept 0, 1 or 2, keeping the earlier value otherwise. The problem is that the calls are unreadable. Nothing ties h to message sizing, or w to int32 writing, so a mismatch between computeSerializedSize and writeTo would be easy to miss.

I rename each call to the matching descriptive method: computeMessageSize, computeInt32Size, writeMessage, writeInt32, readTag and readInt32. Related classes such as DiffPacketReq and GetCouponDetailRsp get the same renames, along with readMessage, readString, skipField, computeStringSize and writeString where they use them. The buffer classes probably need these names declared in place of the short ones. That has to be done in the same change, or nothing compiles. I also need to look for any remaining callers of the old names elsewhere.

Because this is purely a naming change, every condition, field number and tag value must stay as it is. A test should pin that down with a round trip through ReportUpdateReq. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that a non-null default update is still emitted. It should also check that a type or apkType outside 0 to 2 on the wire leaves the previous value unchanged.